When the app is launched from a push notification carrying a gift, the gift is probably not turned into a proper gift chat message. Either it is stored as plain text or it does not arrive at all. A pushed gift should end up as a gift-type message that holds the bare gift id, is stored alongside other messages, and is announced to the chat screen like any pushed text.

The splash test already covers a pushed text. It launches with a content extra, waits for the "on_message_received" event, and checks the stored TextMessageEntity: text "Hola", user 1001, our own id, unread. The splash handling probably treats every push content as text. A gift push is content that starts with the gift key from ChatTextType.GIFT, followed by the gift id. It should get message type 2, and only the id should be kept as message_info, without the prefix. I plan to detect the prefix using that enum instead of a hard-coded literal, so the key is defined in one place.

For the test, I extend the same scenario instead of writing a new one. This keeps the signed-in session and the one stored text message. I reset posted, launch again with the gift key plus "1", wait for the event, and assert type 2, info "1", and two stored messages in total. That last check shows the gift was persisted and did not replace the text. I also move the EventBus unregister to after the second wait, because the subscriber has to stay registered to see the gift event.